Camera-based math entry does not work end to end. When the camera permission dialog is answered, the camera screen never learns the result. The camera fragment asks for the permission with request code 11 and then waits for the answer, so it can neither start the preview nor react to a refusal.

CameraActivity only builds a transaction that puts a CameraFragment into the content container and applies it. It does not override onRequestPermissionsResult, so a permission answer sent to the activity goes only to the base implementation. The fragment asks with request code 11 and expects the answer as a local broadcast. No one sends that broadcast today.

I will override onRequestPermissionsResult and call super first, so that any normal dispatch still happens. When the code is 11, I send an "intentfilter" intent through the local broadcast manager a.l.a.a_2. Its "isGranted" boolean is true only if grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The empty-array case matters because the dialog can be cancelled or interrupted. Any other request code is ignored.

The fragment side still needs checking. Its receiver has to register for that exact action before the dialog returns, and it has to read that exact extra key.

A test should pin down three cases:
- a grant broadcasts true;
- a denial or an empty array broadcasts false;
- another request code sends nothing.